The editable map's bucket layout is spelled out as bare numbers all over its code: slots per bucket, slots per key-value pair, pairs per bucket and the starting bucket count. They are repeated in the map class and in several helpers that build, fill, grow and scan the grid. If anyone changes the layout or misses one copy, lookups, removals, iteration and resizing will quietly disagree about where pairs sit. The layout should be defined once and used the same way everywhere, with the map behaving exactly as it does now.

The map keeps small contents in inline item slots. Once those are full, it switches to a flat grid of `Any?` slots split into buckets. A bucket is picked by `hashCode % bucketsCount` and starts at `bucketIndex * 16`. Each pair takes two slots, with the key first and the value at the next index. Every scan walks forward by 2 until it reaches 16 slots past the bucket start, and one insertion loop counts pairs against a local `itemsCount` of 8. `bucketsCount` starts at 8. The same literals come back in `get`, in the removal and insertion branches of `set`, in the grid allocation when items spill over, in the `forEach`-style walk and in the keys-set builder. They also appear in `setIntoGrid`, `initGrid`, `setIntoItems` and `setIntoBucket`.

None of this is broken today, but it is fragile. The 16, the 2 and the 8 depend on each other, and nothing ties them together. The growth path in `setIntoGrid` doubles `bucketsCount`, allocates `bucketsCount * 16` and rehashes by stepping through the old grid by 2. If one site used a different bucket width, pairs would land in slots another routine never reads. Also, the 8 for the starting bucket count and the 8 for pairs per bucket are the same number by coincidence and mean different things.

I'll add four internal values in the impl package, next to `addIntoGrid` and `emptyItems`: `bucketSize` for slots per bucket, `pairSize` for slots per pair, `pairsInBucketCount`, and `initialBucketsCount`. I could keep the bucket width as an instance field, or derive everything on the spot from a single number. The width never varies per map, though, and reading a field in these hot loops gains nothing. Plain shared values keep the arithmetic as cheap as it is now and make each meaning readable. `pairsInBucketCount` has to stay equal to `bucketSize / pairSize`. I'll either define it that way or keep the two literals obviously consistent.

Not every 8 or 1 is a layout constant. The inline storage in `setIntoItems` uses `key0` through `key7`, and that capacity is separate from the bucket's pair count, so I won't touch it. The `+ 1` that reaches a value from its key is an offset inside a pair rather than the pair's width, so it stays literal, as in `setIntoBucket`'s note that the value sits one slot after its key. The `bucketsCount *= 2` growth factor and the `hashCode % bucketsCount` bucket choice also stay as they are. The comments that state "8 * 16 = 128" and "bucketsCount * 16" still describe the current values correctly. I'll leave them, though they now read as examples.

Every place that allocates, indexes or steps through the grid has to switch together. That means the map class and the `setIntoGrid`, `initGrid`, `setIntoItems` and `setIntoBucket` helpers. The grid is built in several places: first use, the spill from items, and doubling. The array length and the scan bounds must come from the same source in all of them. I'll also search the impl package for any other bare `* 16` or `step 2` that I might otherwise miss.

Behaviour should not change, so tests should lock in what the layout affects. Adding enough keys to spill from items into the grid must keep every key retrievable. Forcing many keys into one bucket until it fills must trigger doubling and a rehash, with no entry lost. Setting a value to null must remove the entry and lower the count, and removing an absent key must leave the count unchanged. Iteration and the keys set must visit each stored pair exactly once.